The contacts list adapter has a few rough edges. When a list row is recycled, the name can keep a click handler from whatever contact it showed before. In one branch, the avatar image can keep the picture of that earlier contact. Tapping the email icon crashes the app on devices with no email client installed. Opening an address in maps can produce a broken URL when the address has characters such as "&", "#" or "?". Rows should always show only their own contact's behaviour and image, email taps without a mail app should fail gracefully, and map lookups should work for any address text.

getView reuses a holder across rows. In the first of the two branches I'm touching, the one that hides mail_img, the code makes con_img1 and con_name visible but never resets the image or the name's click listener. In the other branch it sets the avatar drawable but still leaves any listener on con_name alone. Other branches probably attach a listener to con_name or load a real photo into con_img1. Once that view is recycled into one of these branches, the stale listener and picture carry over. The fix is to clear the listener with setOnClickListener(null) in both branches, and to set the default avatar in the first branch too, matching what the second branch already does. I'd rather reset the holder state right in the branch that needs it than restructure getView.

For navigation, the address is pasted raw into the query string. The comment says getView already turns spaces into "+", so I can't URL-encode the whole thing blindly: that would turn "+" into "%2B" and break the word separation. Uri.encode(address, "+") encodes everything that needs it but leaves "+" as allowed. That keeps the existing space handling and fixes "&", "#" and similar characters.

In sendEmail, startActivity with ACTION_SENDTO throws ActivityNotFoundException when no app handles mailto. Wrapping just that call and showing a short toast matches how this class already reports problems. I'm leaving the existing "Enter a phone number" message in the empty branch as it is, since it's unrelated. Tests should check three things. A recycled row in either branch has no click listener on con_name and, in the first branch, shows the avatar. An address containing "&" and "+" yields a URL whose q parameter keeps the "+" and encodes the "&". sendEmail with no resolvable activity shows the toast instead of crashing.